StreamDatapoint's timestamp getter and setter carry throwaway local Date variables that only add noise. Tidy them so they read directly, without changing behaviour, as part of a cleanup pass that also gives ProductStream's bare 1/-1/0 limit-check results readable names.

Today getTimestamp parses `at` with TPConstants.TIME_FORMAT into a local Date and returns its getTime(). A ParseException is caught and its stack trace printed. setTimestamp builds a local Date from the long and formats it back into `at`. Neither local is used more than once, so I am folding each one into a single expression. The parse, the format, the catch block and the comment about round-trip precision all stay as they are. A null or malformed `at` therefore fails exactly as before. I am keeping this to a pure inline rather than moving to a different date API, because that would change formatting and parsing semantics and is a much larger decision than a cleanup.

Alongside this, ProductStream's limit check stops returning literal 1, -1 and 0 and returns named TPConstants values instead. Those values must stay equal to the old literals, and callers that compare against the numbers still need a look. Tests should pin down several things. setTimestamp followed by getTimestamp should return the original value, up to the precision TIME_FORMAT keeps. An unparseable `at` should still go through the catch path. The limit check should still return the same three results for values above, below and within the limits, and for NaN.